Android API-level checks in BaseActivity's status bar setup, and in several activities that handle picked or captured images, compare Build.VERSION.SDK_INT against raw numbers such as 21, 24 and 28. Readers have to remember which Android release each number means. The checks should name the version they target so the intent is clear and lint-friendly, with unchanged behavior.

In BaseActivity's window setup, the status-bar styling branch runs when Build.VERSION.SDK_INT is at least 21. That branch clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-stable and fullscreen UI flags. The same kind of bare number shows up elsewhere: 24 gates FileProvider URIs in ShangChuanShenFenActivity, and "> 28" picks sandbox paths over real paths in the upload activities and guards a branch in the scan activity. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, N for 24, P for 28.

Every comparison operator has to stay exactly as it is. The >= checks stay >=, and the > 28 checks become > P, not >= Q, so each device takes the same branch as before. These are compile-time constants with the same values, so there's nothing new to test at runtime. The thing to review is that every operator and value pair still lines up. Other raw SDK numbers in the project probably deserve a search, too.